The framework these screens depend on has renamed its API. Toolbar action types, action data and the action listener now live in different packages. The base activity exposes `viewModel` and `binding` instead of `mViewModel` and `mBinding`. The back/navigation action is now reached through a different accessor on `ActionType`. As a result, the personal recommendation screen no longer compiles. It needs updating so the toolbar back button still closes the page and the recommendation switch still saves its state.

Right now this activity imports `ActionListener` from `listener` and `ActionData`/`ActionType` from `action`. It assigns `mViewModel` and `mBinding` in `initViewModel` and `initParams`, and compares the toolbar action against `ActionType.NavigationActionIds.id()` to call `finish()`. All of these names belong to the old framework surface. After the rename, the listener comes from `adapter`, the action types come from `toolbar`, the base activity fields are `viewModel` and `binding`, and the navigation id is `ActionType.left()`. I'm doing a mechanical rename rather than adding local aliases or shims, because the sibling screens (the ad recommendation, privacy, privacy manager and privacy web activities) are being moved the same way. One convention across all of them is simpler than a compatibility layer.

The behaviour has to stay exactly as it is. The switch is seeded from `PreferenceStore.getValue("recommendSwither", true)`. The listener is attached only after `isChecked` is set, so restoring the state writes nothing back. The key string keeps its current spelling so that saved choices aren't reset to true. I should confirm that `ActionType.left()` really yields the same id the toolbar emits for its navigation button; otherwise back silently stops working. A quick instrumentation or UI check should pin down two things. Tapping the toolbar's back button finishes the activity. Toggling the switch persists under "recommendSwither" and is restored on reopen, independent of "recommendADSwither".